The test that checks a missing or empty storage file behaves as an empty table repeats the same create, dump, write and reread steps twice, once per case. It also exercises the empty-file case less fully than the missing-file case. Both cases should get identical coverage with no duplicated code, and the test name should say it covers both.

Today aNewFileIsAReadableEmptyTable builds a path for a file that does not exist yet and checks three things. A PermanentStorage on it dumps an empty table, a write of "k"/"v" succeeds, and a fresh instance reads "v" back. It then redoes almost the same steps for a file created empty through theFolder.newFile. The second half differs slightly: it makes a new PermanentStorage for each step instead of reusing one instance, so the two cases are not exactly the same check. The name also mentions only new files.

I'll loop over the two filenames, the missing "new.cfg" under theFolder's root and the empty "empty.cfg", and run one body for each. That body creates one storage, asserts dumpData is empty, writes, and reads back through a separate instance, so persistence is really checked. I'll keep the comment saying both files start the same way and rename the test to aNewOrEmptyFileIsAReadableEmptyTable. I'm keeping it as one loop rather than two separate test methods because the cases differ only in the path. Nothing outside this test needs to change.